ProfileRepository, DiscoverRepository and AssistantWebViewViewModel each need a coroutine dispatcher. Dagger does not build them correctly today. ProfileRepository can't be injected at all, and the other two ask for a plain, unqualified CoroutineDispatcher. All three should be constructed by the graph with the app's IO dispatcher, so their network and cache work stays off the main thread. ProfileRepository also has to build its password-reset result using the current field names of PasswordResetData.

ProfileRepository is marked @Singleton, but its constructor has no @Inject. That means Dagger has nothing to call, and its generated factory can't produce an instance. Its ioDispatcher parameter is also an unqualified CoroutineDispatcher, and DiscoverRepository and AssistantWebViewViewModel ask for the same unqualified type. If the graph provides more than one dispatcher, an unqualified request is ambiguous or binds to whatever happens to be provided, which is not necessarily the IO one these classes run their work on. I'm adding @Inject constructor to ProfileRepository and tagging the dispatcher parameter in all three classes with the existing qualifier com.lorvelix.core.platform.IoDispatcher. I'm not adding a new dispatcher type or moving to a module-level @Provides, because the qualifier already exists and keeps the constructors plain. I still need to check that a module provides a CoroutineDispatcher under @IoDispatcher, since otherwise graph validation fails.

While I'm in ProfileRepository, I'm updating the two PasswordResetData constructions to the renamed parameters, ciamHeaders and url. The first builds its result with null headers and the URL from passwordResetUrl. The second builds the headers by splitting "ciam-aqp" metadata entries on "=" and sets the URL to null. Probably only the field names changed in PasswordResetData, but its callers need a look too. That split still indexes get(1), so an entry without "=" would throw, and I'm leaving that behaviour as it is. The regenerated ProfileRepository and DiscoverRepository factories should carry the Singleton scope, and all three factories the IoDispatcher qualifier metadata. A test should construct ProfileRepository through Hilt with a fake IO dispatcher and check that password-reset data fills either ciamHeaders or url, never both.